The header of the boutique ("精品") page has five entries that do nothing when tapped: new server (开服), server launches and tests (开服开测), upcoming games (新游预告), big games (大型游戏) and small games (小游戏). Each of these lists already exists as its own screen in the app, but users cannot reach any of them from the page that advertises them. Each entry should open its matching screen, and that screen should load and show its list. The page should work the way it looks, so users do not hit dead buttons on the main discovery page.

Today Find_BoutiqueFragment sets up its header in the view-setup method and wires only some of the header entries to the fragment's click handler, including the gift entry and cloudGameEntry. The fragment implements the click listener itself, and onClick is a long if/else chain on the view id that ends with the tv_new_game_vip branch. The other header views, tv_new_server_boutique_ad, tv_kaice_boutique_ad, tv_predict_boutique_ad, tv_big_game_boutique_ad and tv_small_game_boutique_ad, never get a listener. That is the whole cause: the views are visible, but a tap on one does nothing.

The fix follows the pattern the fragment already uses. I register `this` on each of the five header views next to the existing header wiring. Then I add five branches to the onClick chain, each starting the matching activity with a plain Intent: GameNewServerActivity for 开服, NewServerActivity for 开服开测, Predict1Activity for 新游预告, Find_BoutiqueBigGameActivity for big games and Find_BoutiqueChinesizationActivity for small games. A separate listener per view would split one style of dispatch into two, so I keep the single chain. The two Find_Boutique activities are probably in the same package as the fragment, so only the newservice and predict imports are new. I add no extras, because these list screens appear to load their own data. It is still worth checking that none of them expects an id or type extra. I also need to check that the five ids exist in the header layout; if one is missing, findViewById returns null and the fragment crashes when the view is set up.

The two new-server screens have similar names, so the pairing matters. 开服 goes to GameNewServerActivity and 开服开测 goes to NewServerActivity. Swapping them would still open a screen, but the wrong one.

The test should open the 精品 tab and find each entry by its visible text. It should check that the entry has a real laid-out size, tap it, and assert the class name of the started activity. Then it should build that activity from the intent and wait until a known row from the stub data appears. That proves each tap lands on the correct, working list, not just some activity.